If a file link is opened on a binder before its screen has finished setting up, the request is queued. Once the binder is ready, the queued request is replayed as a page, so the wrong thing opens or nothing does. Queued file requests should open as files and queued page requests as pages. If both arrive, the latest one should win.

Two related problems should be fixed at the same time. The binder screen has more than one setup path, and each should end with the same chat configuration and event wiring. A feed load still running when the screen is destroyed should stop instead of finishing afterwards.

Today `openFileById` and `openPageById` both store their argument in `pendingItemId` when `ready` is false. The replay after setup always calls `openPageById`, and the comment there says so outright. Because only the id is kept, the kind of request is lost, and a deferred file open comes back as a page lookup. I want to record which method queued the id and replay through that same method. I could add a second field such as a pending file id, but then both fields could be set and I would need to choose an order. A single id slot plus a boolean keeps the current rule that the last request wins. Both store paths must set the boolean, including `openPageById` setting it to false, so an earlier file request cannot leave a stale true behind. I still need to check whether `pendingItemId` is cleared after replay. If it is not, that bug exists today and is separate from this fix.

The fragment builds a `BinderPresenterImpl` in more than one place, and those paths have drifted apart. In the path near the presenter attach, I will register the presenter with `BinderEventRelay.setListener`. In the other open-binder path, right after logging the board id, I will fetch the `ChatController` from `SharedCache` by board id and, if one exists, copy its config into `chatConfig`. I should confirm whether either path already does the other's step, and that a null controller is a normal case. In `onDestroy` I will call `cancelFeedLoad()` next to the EventBus unregister. I need to check that it does nothing harmlessly when no load is running.

Tests should cover these cases. Call `openFileById` while not ready, then make the fragment ready, and assert the file path runs. Do the same with `openPageById` and assert the page path runs. Call file then page, and page then file, and assert only the last one replays with the right kind. For teardown, destroy the fragment during a feed load and check that no feed callback reaches it afterwards.